When the main channel play screen is opened, its panel slide listener carries empty handlers for sliding and opening that do nothing. Only the close event matters. The noise should go so that the close behaviour is easy to read, with no change in what happens at runtime.

Right now the helper attaches an anonymous HSlidingPaneLayout.PanelSlideListener to the MainChPlayFragment. It has to implement onPanelSlide and onPanelOpened as empty methods just to satisfy the interface. The real work is in onPanelClosed, which notifies the listener when that listener isn't null. The change I'm making removes boilerplate and isn't fixing a bug. I'll extend HSlidingPaneLayout.SimplePanelSlideListener and override only onPanelClosed. This is probably the usual no-op adapter, the same pattern Android's SlidingPaneLayout follows.

I still need to check that SimplePanelSlideListener exists on HSlidingPaneLayout, that it implements PanelSlideListener, and that its slide and open methods really do nothing. If either of those did something, behaviour would change. The body of onPanelClosed, including its null check, stays exactly as it is. A test should confirm that closing the panel still calls the listener, and that sliding or opening calls nothing.